Across the codebase there is leftover boilerplate that adds nothing: explicit arrays passed to varargs reflection calls, and casts that are not needed. In JAAlert, the warning icons are fetched with a raw UIManager lookup plus an Icon cast. This noise should be removed and the behaviour kept exactly as it is.

JAAlert builds its title panel with a warning icon on each side of the bold title label. Both icons come from UIManager.get("OptionPane.warningIcon"), which returns an Object, so each call needs an explicit (Icon) cast. Swing already provides UIManager.getIcon. It does the same lookup and returns an Icon, so I switch both calls to it. The cast goes away, and so does the javax.swing.Icon import, which nothing else in the file probably uses. I still need to check that before deleting the import.

There is one behavioural difference to note. If the look-and-feel maps that key to something that is not an Icon, the cast throws ClassCastException, while getIcon returns null and JLabel shows no image. For a standard key this should not happen. The same cleanup applies elsewhere: varargs reflection calls in the other files and a redundant cast in UIUtil. A quick check that the alert window still shows both icons is enough to confirm the change.